Several local variables in StorageScanner have names that are misleading or unreadable. In the /storage scan they are called fille and strs/str. In loadVideos, the video content URI is held in a variable called images. These names make the code harder to read and invite mistakes. Please rename them to say what they hold, without changing any behaviour.

The block that scans /storage builds a File called fille. It lists its children into strs only when the directory exists, and leaves strs null otherwise or when list returns null. It then skips the entries "emulated" and "sdcard0", ignoring case, and adds root + "/" + name to storagePathsSet for every other entry. I'll rename fille to storageRoot, strs to names and str to name. In loadVideos, the Uri pointing at MediaStore.Video.Media.EXTERNAL_CONTENT_URI is named images, which looks like a copy-paste from the image loader. I'll rename it to videos and update the query call that uses it. The list itself stays imageArray, since it holds ImageInfo objects. The same clean-up is probably worth doing in the sibling classes that use names like cf2, c1 or file3, so the codebase ends up consistent.

All of these are locals, so nothing outside the methods needs to change. The risk is a missed reference or an accidental change to logic. I need to keep the null check on list(), the two case-insensitive comparisons and the DATE_MODIFIED descending sort exactly as they are. No new test is needed for behaviour. The existing checks should still pass, including that /storage/emulated and /storage/sdcard0 are excluded whatever their case and that videos come back newest first.